The generated view binders, including the one for SyncActivity, still cast castView results to Toolbar and other widget types by hand and import those classes only for that. The casts are redundant noise. Binders should assign castView results directly, with no unneeded widget imports.

Today the SyncActivity binder finds the base toolbar with findRequiredView, passes it to finder.castView, and then applies its own (Toolbar) cast before assigning idActivityBaseToolbar. The only reason the file imports android.support.v7.widget.Toolbar is that cast. castView probably already infers its return type from the field it is assigned to, so the extra cast adds nothing. I still need to check Finder's signature to confirm this before relying on it. I will remove the cast and the import here, and do the same in the other binders (FeedBack, the list activities, ChooseStorageType, ResetMainPassword with its TextView, EditText and Button), so they all follow one style.

The runtime check should stay the same. castView still reports the id and field name when the view has the wrong type, and the qq view is still stored before its listener is attached. I also need to confirm that nothing else in the file uses Toolbar before dropping the import. A test should check that binding a proper layout still fills idActivityBaseToolbar, and that a view of the wrong type under that id still fails with the 'idActivityBaseToolbar' message.